When a shared attachment from an incoming intent needs a storage permission explanation, the note intent parser should still show the explanation screen and still add the attachment. This has to work from whatever context the parser is given, including a non-activity one.

Today, when there is a streamUri and PermissionUtils.shouldExplain(context, streamUri, 1) is true, the parser calls PermissionExplanationActivity.launch with Permission.STORAGE and ExplanationType.STORAGE_ATTACHMENT, then carries on adding the attachment. Passing the permission separately is redundant, because the STORAGE_ATTACHMENT type already means storage. The helper also hides how the activity gets started. The parser's context is probably not always an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

I'd rather build the intent from the explanation type alone, add FLAG_ACTIVITY_NEW_TASK at this call site, and call context.startActivity myself. That keeps the flag decision with the caller that knows its context, instead of putting it in a shared helper. Other callers of launch still need a look and an update, and the Permission import here may become unused. A test should check two cases. When shouldExplain is true, the started intent targets the explanation activity with STORAGE_ATTACHMENT and carries the new-task flag, and the attachment is still added. When it is false, no activity starts.